The plugin still gives other plugins ways to send a player or the console a message and to teleport a player to a saved lobby location. The saved locations are set with `myLobbyLoc` and probably kept in `options.yml`. These helpers add to what we maintain without much reason. I want them gone, while the clock calls (`getTime` and `getFullTime`) keep working for other plugins. The plugin should no longer create `options.yml` at start.

Right now `messagesClockAndTeleportForOtherPlugins` sets up a lot of state. It joins Bob as an op, moves him to a spot, saves that spot as "shop" with `myLobbyLoc set`, and moves him back. It then calls `sendMessageToPlayer`, `sendMessageToConsole`, `getTime`, `getFullTime` and `playerTeleportEvent`. Finally it checks five output lines by position. Once the message and teleport helpers and the lobby-location command go away, most of that setup has no purpose. I could keep the methods as deprecated wrappers, but then this test would keep pinning behaviour we no longer want to support. Removing them outright is cleaner.

The test shrinks to the clock only. It becomes `clockForOtherPlugins`, and Bob joins as a plain player because nothing needs op any more. Output is still sliced from the index taken after the join, so join noise stays out. The time line is now the first captured entry and the full date-time line the second, and both keep the same patterns as before. `StartTest` should stop expecting `options.yml`, since that file probably only held the saved locations. I still need to check that no other class reads it. I am also tightening a few other tests alongside this: exact counts of the blocked-command message in `ChatTest`, and a `messages.yml` reload check in `MyMotdTest`.